The model classes for API results expose their properties with PascalCase names that mirror the JSON keys, such as `EntityIdentifier.Id` and `Codename`. That breaks Kotlin naming conventions. The Kotlin-side properties should use camelCase, and the serialized JSON keys must stay exactly as they are now.

`EntityIdentifierJsonAdapter` builds `EntityIdentifier` with the named arguments `Id` and `Codename`. It does this directly when the mask equals `0xfffffffc.toInt()`; otherwise it goes through the defaults constructor. `toJson` reads `value_.Id` and `value_.Codename`. The model properties are being renamed to `id` and `codename`, so every named argument and every property access here has to follow. Sibling adapters such as `SlotResult`, `EpisodeGroup` and `SearchTileResult` are getting the same treatment.

I am keeping the string literals passed to `writer.name` ("Id", "Codename") unchanged. The wire format is the contract, so only the Kotlin identifiers move. The defaults-constructor branch relies on constructor parameter order and the mask, so it probably needs no edit, but I still need to confirm that the parameter order in `EntityIdentifier` is unchanged. A round-trip test should pin the JSON keys: serialize an `EntityIdentifier` and parse it back, once with both fields present and once with one field absent.